In JieMiListActivity, the @BindView fields and the @OnClick handler carry no view ids. Without them ButterKnife cannot bind the list, refresh layout, empty-state views and ad container, and it cannot route the finish and ad clicks. Each annotation should point at its layout id so the screen binds and responds.

Right now every @BindView on the fields (swipeRefreshLayout, recyclerView, llEmpty, tvEmpty, ivEmpty, rlAd) is bare. So is the @OnClick on onViewClicked. ButterKnife needs ids to generate its lookups, so these fields stay unbound and the handler is never attached. The switch in onViewClicked already cases on R.id.iv_finish, and the ad case probably matches R.id.ww_ad. So the @OnClick needs exactly those two ids, or the switch arms can never fire. For the fields I map each one to its layout id: swipe_refresh_layout, recyclerView, empty_view, tv_empty, iv_empty and rl_ad. I still need to check those against the activity's layout XML, because llEmpty binds to empty_view here, not ll_empty.

I could call findViewById by hand instead. But the same id-less annotations show up elsewhere, for example in MainActivity, and those get ids added as well. Keeping ButterKnife consistent is the simpler path. A test should open the activity and check that every bound field is non-null and that tapping iv_finish closes the screen.